The main screen should find the user's location once each time it opens after login, asking for location permission first. Today the location provider also sets up the separate maps SDK, though it only needs the location client. Locating should depend on the location SDK alone.

Before building the client, AMapLocationProvider declares privacy consent twice: through MapsInitializer.updatePrivacyShow/updatePrivacyAgree and through AMapLocationClient.updatePrivacyShow/updatePrivacyAgree. The provider only ever uses AMapLocationClient, so the MapsInitializer calls tie it to the map rendering SDK for no reason. Now that MainActivity starts locating on every launch, that extra coupling sits on the main screen's path. I could leave the calls in place, since the surrounding try already catches failures, but that only hides the dependency. I would rather drop the MapsInitializer calls and its import and keep the AMapLocationClient consent ahead of client construction, so the existing comment still holds. I still need to check whether any map screen was relying on this provider to set the maps SDK's consent. If so, that screen should declare consent itself.

MainActivity changes alongside this. It requests the location permission on first creation, builds a LocationController with AMapLocationProvider once the permission is granted, and stores a successful fix in UserManager. It shows failures and denial as toasts and offers a settings dialog when the user chose "never ask again". It also destroys the controller in onDestroy. Tests should check four things: with permission granted, one location lands in UserManager on each run; a denial shows the denied toast; "never ask" shows the settings dialog; and no location is stored when permission is refused.